The fragment code holds several single-use temporary variables that only carry a value from one line to the next: the parsed quote response string, a copied watchlist list, and a layout inflater. They add noise without adding meaning. The wanted outcome is leaner, easier-to-read code that behaves exactly as before. The same tidy-up applies across the sibling market fragments.

In the watchlist fragment, the response handler pulls the "quoteResponse" value into a String named data2 and only then parses it into mainObject. loadWatchlist copies database.getAllContacts() into a final local before calling addAll on watchlistStocks. The view setup stores getLayoutInflater() in inflater1 purely to call inflate once for toastView. None of these locals is read again, so I can inline each one. Evaluation order and the calls made stay the same, and so do the exceptions: a missing key or bad JSON still throws inside the same try block. I am not touching the double parse of quoteResponse and result. Removing it is a separate behavioural question and not part of this cleanup.

The sibling fragments get the same treatment for consistency. That covers world indices, movers, crypto, indices, the loser list (whose Set import becomes unused) and the commodity doInBackground chain. A test can pin this down by checking that the watchlist still fills stockList from a sample quoteResponse payload, that watchlistStocks matches the database contents, and that the toast still inflates.